Players currently have no way to get the seek-thumbnail address template for a media type. The thumbnail service publishes these templates in two lists, "thumbnails" and "thumbnail-list", and each lookup has to be made for the current device. The client needs to fetch the template for a given list and media type at launch, so the players can show preview thumbnails while the user seeks.

Today CoreAPI is a Retrofit interface of Observable-returning GET calls built from CORE_HOST plus CARRIER_PROD_VER, such as the offer ids and config endpoints. It has nothing for the thumbnail service. The launch code that will store templates in PreferenceStore has nothing to call. The service keeps one JSON file per list, so I make the list name a path segment, "/thumbnails" + CARRIER_PROD_VER + "/{list_name}.json". That lets one method cover both lists and avoids two near-identical endpoints. Media type, carrier, product, tenant id, device model, OS version and OS go in as query parameters, which follows the device-targeted config call above. The response is a small data class holding url_template, whose {MID} and {QUALITY} placeholders get filled in later.

The caller must cope with a missing response or a null url_template. The fetcher maps either case to an empty string, so the players probably need to treat an empty template as "no thumbnails". A test should check that the path holds the list name, that the query names match exactly, and that a body without url_template parses without error.